The model classes in the marine package route their null checks and nullable equality comparisons through an opaque helper, m8.n_2, called as n_2.h(value, "name") and n_2.d(a, b). Nobody reading NavState, AisTarget, AisUpdate and the others can tell what those calls do without going to look. They should use the standard, self-explanatory Kotlin runtime intrinsics for parameter null checks and null-aware equality instead. This makes the data classes readable and consistent across the package. Behaviour must stay exactly as it is, including the exception parameter names and equality semantics.

Today NavState's constructor calls m8.n_2.h on quality and source. Its copy-style factory does the same on the merged newQuality, newSource and newInstruments after applying the mask. equals compares the nullable fields with m8.n_2.d: position, accuracyM, sogKn, cogDeg, headingDeg, watchHeadingDeg, boatFix and ownFix. From how they are used, h is a non-null parameter check that takes the parameter name, and d is a null-tolerant equals. These are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The problem is legibility only: the short name hides the intent, and every data class in the package repeats it.

I'll import kotlin.jvm.internal.Intrinsics and substitute one for one, keeping the argument strings "quality", "source" and "instruments" unchanged so any thrown message stays the same. The alternative the code itself suggests is Objects.equals and Objects.requireNonNull. That could change exception types or messages relative to the Kotlin-style checks, so the intrinsics are the closer match. areEqual has overloads taking primitive and boxed doubles and floats. For the boxed Double fields (accuracyM, sogKn, cogDeg, headingDeg, watchHeadingDeg) I cast the first argument to Object so the generic Object overload is chosen and the comparison stays a plain null-safe equals. The object-typed fields like position, boatFix and ownFix need no cast. instruments keeps its direct .equals call, though the constructor does not check it for null. The comments about which fields are checked remain accurate, and the field list that equals compares does not change.

The same replacement is needed in the sibling classes: AisUpdate (which imports m8.n_2 directly), AisTarget, ShipLook, Result, GpsFixInput and PlacePhoto. It probably applies to other classes I still need to search for. Once nothing references m8.n_2 any more, whether that class can go needs a separate look. The GpsFixInput comment naming the helper should be updated to the new name.

A test should pin down a few behaviours. Constructing NavState with a null quality or source, or calling the merge factory with a null quality, source or instruments, still throws, with the parameter name in the message. Two states differing only in a null versus non-null Double, such as sogKn, are unequal. Two states with equal boxed Doubles are equal and hash alike.